The favourite manga list and the "my manga list" screens can break when paging reaches the end of what is cached. The code promises that an APPEND with no saved next key simply ends pagination, but the current key lookup does not allow for a missing key row. The two lists should each read and write their own paging key and cached rows. A missing key should end appending cleanly, with no crash and no restart from the beginning.

Both remote mediators in MangaRepository read the saved next key on APPEND through `appDatabase.remoteKey(this@MangaRepository)` and then take `.nextKey` directly. After fetching, they write rows and key through `savePage`, whose two overloads differ only by the extra mediator argument. The comments say a missing key makes the mediator report the end of pagination. But the lookup result is used as non-null, so when no key row exists yet, for example if APPEND fires before any REFRESH has stored one, it probably fails instead of reaching the `?: return MediatorResult.Success(true)` branch. The shared extension and overloaded `savePage` also make it unclear which list's key is being read or written. UserRepository and CommunityRepository are moving to nullable key lookups in the same way.

I am giving each list its own lookup and insert step: `FavoriteMangaListRemoteKeyLookup` and `MangaMyListRemoteKeyLookup` return a nullable key, read with `?.nextKey`. `FavoriteMangaListRemoteMediatorInsertAction` and `MangaMyListRemoteMediatorInsertAction` do the clear-and-insert inside the existing `withTransaction`, so rows and key still commit together. Named per-list steps make the separation explicit, which an overloaded helper does not. I still need to confirm that the key DAO query behind the lookups returns a nullable row, and that each action keys its row by its own list label. Tests should cover three things. An APPEND with no stored key returns Success with end of pagination reached and makes no network request. An APPEND with a stored key requests that offset. Refreshing one list leaves the other list's key untouched.